The payment list and other screens that wait for the login result spell the request key "LOGIN_REQUEST" and the result key "LOGGED_IN" as raw strings. A typo or rename would silently break resuming after login. These screens should share the keys the login screen itself defines.

PaymentListFragment registers a fragment result listener in onCreate under the literal "LOGIN_REQUEST". It then checks the request key again and reads the boolean "LOGGED_IN" before acting on the stored paymentConfig. Nothing ties these strings to what the login screen sends. If the login fragment's keys ever differ, the listener simply never fires or always reads false, and nothing reports the failure. I want to point these at constants on UserLoginFragment, REQUEST and LOGGED_IN, so the sender and receivers share one definition. That means importing UserLoginFragment from the kit module. Probably a separate shared constants object would also work, but the login fragment owns the contract, so keeping the keys there is clearer.

The same literal pattern exists in BikeBoxDetailFragment. A similar raw "IS_VALID" argument key sits in TafTicketPagerFragment and should move to TicketListFragment. Those need the same treatment. The values must stay identical to the current strings, so behaviour does not change. The null paymentConfig guard stays as it is. A test should confirm that a result posted by the login screen with LOGGED_IN true still resumes the payment.